Some file operations break or hide their failures. Recursive delete crashes with a NullPointerException when a folder can't be read. Recursive copy does the same when its source can't be listed. The stream copy can leave the input stream open if closing the output throws. These operations should close what they open and fail cleanly, or report the error.

Today `deleteRecursively` loops over `fileOrDirectory.listFiles()` directly. The recursive copy loops over `src.list()` the same way. Both calls return null when the folder can't be read, and `src.list()` also returns null when `src` is a plain file, so the loop throws a NullPointerException. For delete, I'll guard the null and skip the children; a folder we can't read keeps its contents. Probably the later delete of the folder itself then fails, and what that does still needs a look. For copy, skipping would quietly produce a partial copy. An IOException naming `src` is more honest there, and the method already throws IOException.

In the stream copy, the finally block closes `out` and then `in`. If `out.close()` throws, `in` is never closed. Putting a nested try/finally around the output close fixes this and keeps the order: output first, then input. If the input close also fails, its exception replaces the output's, which I accept. Related fixes for unclosed streams and ignored rename results are going in elsewhere. Tests should cover deleting and copying an unreadable folder, copying from a plain-file source, and an output whose close throws, checking that the input still gets closed.